When a transaction is exported, a cash entry paid with an "R" or "E" means should carry the currency key of the currency its means points at. Today the currency is looked up through the entry's exchange record, so the exported currency can be missing or wrong. Exports need to report the currency the payment was actually made in.

In exportatransacao, entries whose Tipomeio is "R" or "E" load an Ext_FinanceiroCambio through dp_moedaext. Its cursor takes the currency key from Cambio joined to Moeda on Moe_Id, keyed by c.Cam_Id. A Financeiro entry's currency really belongs to its means: Meio.Mei_TipoId points at Moeda when Mei_Tipo is "R". So I'll change the cursor to join Financeiro to Meio on Fin_MeiId and then Moeda on Mei_TipoId, keyed by Fin_Id. I'll also update the dp_moedaext doc comment and the comment in exportatransacao so both describe the new source. A means with no currency row simply returns no record. The signed-data check for the currency stays as it is, because no layout exists for it.

The test must pin this down through a real export. I'll create Moeda 17174 with key MOE17174 and export the sale. Then I'll point means 17173 at that currency with type "R", run executeUdp for entry 171731, and assert that the XML contains <Moedachave>MOE17174</Moedachave>. Cleanup in finally removes the Meio and Moeda rows so other tests are not affected.